On the info list screen, the stock code sent with a refresh is wrong. When a stock is set, the code is immediately replaced by the stock's name, so the list is queried with the name in place of the code, and the name is never stored. The Next and Previous menu items should also reflect only whether another page exists in that direction, without any side effects.

In two places, once after `setStock(info)` and once before `onRefresh()`, the code assigns `pageState.stockCode` from `currentStock.getHeaderName()`. It then reassigns `pageState.stockCode` from `currentStock.getName()`. The second assignment is plainly meant for `stockName`. As written, it wipes out the code and leaves `stockName` unset, so the request carries the wrong values. Pointing the second assignment at `stockName` in both spots fixes this. It is cleaner than reordering or removing lines, because both fields are wanted.

The menu preparation enables "tzt_il_next" and "tzt_il_priv" based on `pageState.pageForward()` and `pageState.pageBack()`. Those names read like navigation actions, so calling them while building the menu may move the page position. I want to use query methods, `hasMorePages()` and `hasPrevPage()`, for this. I still need to check that these exist on the page-state type and are pure checks, and whether they need adding. A test should pin down that after setting a stock, `stockCode` holds the header name and `stockName` holds the name. It should also check that opening the menu repeatedly leaves the current page unchanged, with Next disabled on the last page and Previous disabled on the first.